The request constructors give their parameters odd suffixed names such as userInfo2, request2, parameter2, requestData2 and reqdata/reqdata1. These names say nothing useful, and they hide which field each argument fills. I want the constructors to take parameters named after the fields they set. That makes the request classes easier to read and keep up, and it must not change any behaviour.

In BaseRequest, both constructors take a BaseRequestParams called userInfo2 and assign it to listener. The subclasses follow the same pattern. DeleteNewsRequest, AppVersionCheckRequest, ViewpointListRequest and ViewpointDetailRequest take request2, parameter2 or requestData2 plus userInfo2 and copy them into the fields userInfo, request, parameter and requestData. DualDataRequest2 and CachedDataRequest take reqdata and reqdata1 for firstData and secondData. The suffixes appear only to avoid clashing with the field names. It is cleaner to name each parameter after its field and qualify the assignments with this. In BaseRequest there is no userInfo field to shadow; the value goes into listener, so a plain rename is enough there.

This rename is purely at the source level. Java parameter names are not part of the call signature, so callers need no changes. SingleDataRequest keeps its reqdata name, since it sets requestData, and only userInfo2 changes there. The real risk is shadowing: any assignment that forgets this would assign the parameter to itself and leave the field at its default, null or 0 for the int requestData. I need to check every constructor body for that. No new test is needed beyond the existing ones. If anything, a check that userInfo, request, firstData and secondData are non-null after construction would pin this down.